In the followed-users screen, tapping the follow button on a user's row does not reliably stop following that user. Tapping a followed user's button should unfollow them on the server and drop them from the follows. This is the main way people manage the list.

FollowButtonClickListener reads the Checkable's state and sets follow to its inverse, on the assumption that the state is read before the toggle. The button toggles itself before the listener runs, so that assumption is wrong. FollowLoader then inverts again, passing !follow to UserFollowSync. The two flips may cancel out for the sync call. But "arg:follow" in the bundle means the opposite of its name, and anything else that reads that bundle or uses the loader probably gets the wrong intent. I still need to check those consumers.

I'd rather fix both ends than leave two compensating negations. The listener should take isChecked() as the requested state, and the loader should pass follow straight through. The comment in the listener should say the toggle happens first.

The test should start with follows containing "2:1" and open SubscriptionsActivity. It should scroll to the dealhunter row, tap its user_follow view, and then wait until "2:1" is gone from store.follows.